Our DAO implementations look up cursor columns through a helper in Room's internal utility package. That ties the mapping code to a library-private API that can change or disappear when Room is upgraded. I want all the DAO implementations to resolve column positions through a helper the project owns. Mapping behaviour must stay exactly the same. Columns are still found by name once per query. A missing column still fails loudly before any row is read. Empty results and single-row lookups behave as they do today.

Every query method in WeekScheduleDao_Impl resolves its column positions the same way. After DBUtil.query returns the cursor, it calls CursorUtil.getColumnIndexOrThrow for each of id, weekday, placeId, destinationId, toTime, fromTime and isDeleted. It does this once, before the row loop. There are three kinds of method:
- List queries presize an ArrayList from getCount and return an empty list when nothing matches.
- Callable-based variants do the same work inside call().
- Single-row lookups keep only the first matching row and return null on no match.

All of them depend on androidx.room.util.CursorUtil for nothing but this by-name lookup.

The need is to remove the dependency on Room's util package for this helper. It is library-internal, so a Room version bump could change its signature or behaviour under us. The same pattern repeats in DepartureDetailsDao_Impl, OfferFeatureDao_Impl, OfferVideoDao_Impl and probably more DAO implementations. I'll route all of them through one project-side method, Utils.getColumnIndexOrThrowSafe in util.Utils. That gives a single place to own and adjust.

The obvious alternative the code suggests is calling Cursor.getColumnIndexOrThrow on the Android cursor directly. It needs no helper at all. I'm wary of it, because as I understand it Room's helper does a little more than the plain framework call, for example around quoted column names on older platform versions. Before relying on the project helper, I still need to check that it covers whatever Room's version covered. It must also keep the contract the comments in these files state: the column order of SELECT * does not matter, and a missing column throws before the loop instead of yielding misread rows. Keeping one shared method also means any fix lands once rather than in every DAO.

The edit itself is mechanical. I replace the import of androidx.room.util.CursorUtil with util.Utils, then replace each getColumnIndexOrThrow call with the new method, passing the same cursor and the same column name string. Everything else in these methods stays as it is:
- DBUtil.query
- assertNotSuspendingTransaction
- the presized result list
- the first-row-only logic

DBUtil is still imported from Room's util package. This change only touches the column lookup, so that import remains. I have to apply the same swap in every other DAO implementation that imports CursorUtil. If a single reference is left, it keeps the internal dependency alive.

On edge cases, the helper's failure mode matters most. If it quietly returned -1 for an absent column, the later getters would read the wrong data or fail mid-loop. That would break the fail-before-reading guarantee. The method name suggests it still throws, but I'll confirm that in its body. Empty tables must still give an empty list. Single-row lookups with no match must still give null. The LIKE-pattern lookup with no ORDER BY still takes whichever matching row comes first, and this change does not alter that.

A test should insert rows into WeekSchedules, query through each method, and check that every field lands in the right property. That pins the name-to-index mapping. It should also cover three more cases:
- An empty table returns an empty list rather than null.
- A single-row lookup with no match returns null.
- A cursor missing one expected column makes the helper throw.

Running the same checks against the other converted DAOs would catch any missed or misnamed column string.